This screen's source imports many classes from short, unclear package names such as d4, dt, h4, j3, k, o4, or, os, ps, pv, qr, s4 and u3. Those packages don't match the Kotlin, Compose and AndroidX libraries the project depends on, so the file doesn't resolve against them and is hard to read or build. The imports should point at the real library packages for text styling, fonts, painters, units, UI nodes, Kotlin functions and collections, and annotations. The file should then compile and read like the sibling screens.

The file refers to standard types through placeholder prefixes. TextStyle, FontWeight and TextOverflow come from d4, h4 and o4. Painter comes from j3, Dp and TextUnitKt from s4, and ComposeUiNode from u3. Unit, Function0, Function2 and Function3 come from or and os. Intrinsics, Reflection and SourceDebugExtension come from ps, and CollectionsKt from qr. StringsKt comes from dt, DrawableRes from k, and the nullability annotations from pv. Nothing in the project's real dependencies lives under those names, so every use of them fails to resolve. The sibling screens are being moved to the same targets, so I keep the mapping identical: androidx.compose.ui.text and its font and style subpackages, androidx.compose.ui.graphics.painter, androidx.compose.ui.unit, androidx.compose.ui.node, kotlin and kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.text and androidx.annotation.

One detail needs care. This file imports pv.NonNull, where the other files use NotNull. I map it to androidx.annotation.NonNull and map Nullable to org.jetbrains.annotations.Nullable. Those two come from different libraries, so I should check how they are used together here.

I am only rewriting import lines. The class names stay the same, so the body should not need edits. Several imports either have names that don't match what the other files use or stay unmapped in those files too, so I leave them alone for now: ix.KoinScope, lw.KoinApplicationKt, o2.ComposableLambdas, p4.Preview, r0.RoundedCornerShapes and z3.PainterResources. They still need a look before the file fully builds. The check that matters is a clean compile of this file against the real libraries.